The base activity, fragment and dialog classes no longer compile. They still call the view delegate's old long method names for inflating the header and registering the state listener. Callers need to use the delegate's current, shorter API so the app builds again.

WeltezoBaseActivity inflates its default header through getViewDelegate().inflateHeaderView and registers its state callback through setOnStateViewShowListener. The delegate API now uses shorter names: inflateHeader, setStateListener, and showContent, showEmpty, showError and showLoading for the state views. Every call site still using the long names breaks. The fix is to rename the calls, not to add aliases on the delegate, because one naming scheme is easier to keep than two. The lambda keeps its (rootView, state) shape, and state 1 still resets the progress Lottie, so the behaviour should stay the same.

The same rename is needed in WeltezoBaseFragment, WeltezoBaseDialogFragment and the page fragments that call show*View. The header inflated from layout_weltezo_header_view is cast to WeltezoHeaderView, so that class has to resolve the iv_back, tv_title and tv_end views once inflation finishes. A build check plus a quick test that the header appears and that state changes rewind the spinner should be enough.